Building a notification with no intent set fails today: create() always builds an activity PendingIntent from getIntent(), even when it is null. Plain notifications that open nothing should build and show normally, and an intent should stay optional for callers.

Right now create() in the ChannalNotification builder always calls PendingIntent.getActivity with getRequestcode(), getIntent() and getPendingFlags(), whatever the Android version. If the caller never set an intent, getIntent() returns null. Passing a null Intent to getActivity probably throws or fails inside the platform code, so any notification without a tap action cannot be created. The comment also claims the PendingIntent is always built, which should no longer be true.

The smallest fix is to guard at the point of construction and leave pendingIntent null when there is no intent. I prefer that to requiring an intent or inventing a default empty one, because a dummy activity intent would give taps behaviour nobody asked for. I still need to check the later code that applies pendingIntent to the builder, likely setContentIntent. It probably accepts null, but I should confirm nothing else dereferences the variable. A test should build one notification with no intent and one with an intent, and check that the first has no content intent and the second keeps its request code and flags.